The prescription draft keeps the list of drugs the doctor adds in a field named `scaleMatrix`. That name says nothing about drugs, so anyone reading the add, remove or refresh code for drugs gets confused. The field should be named for what it holds: the drug advice list.

In this listener, removing a drug walks the draft's `scaleMatrix` JSONArray. It finds the first entry whose `cf_Code` matches, removes it, and breaks so the index shift from `remove()` can't skip anything. Other code does the same with that field: the add-drug listeners append to it, the prescription adapter passes it to the drug `MultiTypeAdapter`, and the click handlers pass it as the fourth argument to `onComplaintsUpdated`. The field holds drug advice, so I'm renaming it to `drugAdvice` in `PrescriptionDraft`. That covers the declaration, both places it is reset to a fresh JSONArray, and the Matrix-typed uses in the transform method, where the same Object slot is cast to `Matrix`.

I'm doing a plain rename and not adding a separate typed field, because the Object slot is shared between these two uses. Splitting it could change behaviour. Here, only the three accesses in the loop change, and the first-match-then-break logic stays the same. Every file that uses the field has to change together, or the build breaks. A test should check that removing by `cf_Code` still drops only the first matching entry.